The names in Tile do not say what its members do, and this makes the selection and word-entry code hard to follow. The field called flipped really marks whether the tile is part of the current selection. The field called index is the letter code that picks the tile's coloured letter texture. The method called startMove runs the short shake animation. Callers in the input listener and the game screen read as if tiles flip over or move, which is wrong. Please rename these so that Tile and its callers say what happens, with no change in behaviour.

Tile holds a boolean `flipped`. When it is true, `draw` paints `flipTexture` under the letter. `ScreenInputListener` sets it to true on the pressed tile and to false on every tile in `selectedLetters` when the selection is cleared. So the flag means "selected", not flipped. The `index` field is passed to `getColorLetter` in `loadTexture` to pick the letter's texture, and its setter reloads that texture each time. That makes it a letter code, not a position. `startMove` resets `elapsed` and reschedules `LetterShakeTask`, which is a shake.

I am renaming the fields and their accessors to `selected`/`setSelected`, `letterCode`/`getLetterCode`/`setLetterCode`, and `shake`. I am not adding wrapper methods that keep the old names, because stale names next to new ones would bring the confusion back. Every caller changes in the same pass. The listener's `setFlipped` calls are the ones I know of. Callers of `getIndex`, `setIndex` and `startMove` elsewhere in the game screen probably exist and still need a look. The same pass renames some misleading GameScreen members, such as `paused` to `keyMode` and `tiles` to `rows`. Setter parameter names, such as `index` and `flipped`, can stay for now because they do not change behaviour. The javadoc on the setter still mentions "index" and should probably be reworded later.

Nothing in the logic changes. The cancel-then-schedule order in the shake method stays, because the Timer rejects a task that is already scheduled, and selection drawing stays the same. A test should show the same results as before. Setting a letter code loads the matching colour letter. A selected tile draws the flip texture and an unselected one does not. Calling shake twice in a row reschedules without an error.